In `handleBackKey` of `MultiTypeHolder2`, the back-key check compares against the raw numbers 4 and 1. A comment is needed just to explain them, which makes the code hard to read and easy to get wrong later. Readers should be able to see what is being checked without looking up key codes. Behaviour must stay exactly the same.

Right now `handleBackKey` returns null for a null event and for anything that is not key code 4 with action 1. For the back release it casts `secondary` to a `View.OnClickListener`. If a listener is set, it calls `onClick` with `primary` cast to a `ViewGroup` and returns true. If none is set, it returns false. The comment's first sentence exists only to say that 4 means KEYCODE_BACK and 1 means ACTION_UP. That is a sign the literals should be the platform's named constants.

I'll compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. These are the same values, so there is no change in behaviour. The comment then only needs to describe the null / true / false results. A back key press (ACTION_DOWN) and other keys still return null.

I should check that `KeyEvent` here is Android's `KeyEvent`. Other spots in the project probably use the same magic numbers and could get the same treatment.

A test should cover four cases:
- a null event returns null
- a back press returns null
- a back release with a listener runs it and returns true
- a back release without a listener returns false